The website screen does not build against the project as it stands. It reaches the support library's menu-item and alert-dialog helpers through unclear short class and method names that the library's public API does not have. It also calls an app-name helper method and an ad helper class that the project's other code does not use. I want the screen to compile and to keep its current behaviour. The refresh item should show a spinner while a page loads and clear it afterwards. A failed main page should offer Retry and Cancel. The permission explanation should show OK and Cancel.

The activity has several jobs. When a page starts it marks the refresh menu item as busy, and when a page finishes it clears that. If the main page fails while the activity is resumed and not finishing, it shows a "No Internet connection" dialog with Retry and Cancel. When a permission needs explaining, it shows a dialog with the explanation text. It also resolves adStatus once while it is still -1 and loads the content ad into contentAdLayout. All of this goes through names like android.support.v4.view.g, android.support.v7.app.c.a with methods a and b, AppNameResolver.resolve and AdHelper.loadAd. None of these match the public support-library API or the helpers the base activity relies on. MivorioActivity calls AdManager.initialize, and AppNameResolver exposes getAppNameResId, so the screen has to speak those names too.

Most of the work is mapping each short call to its real counterpart by reading its arguments. The "a"/"b" calls on the builder are overloaded, so I can't rename them mechanically. The first a with a string is the title, and the first b with a string is the message. The a and b calls that take a label and a listener are the positive and negative buttons. The zero-argument b at the end builds the dialog, which is AlertDialog.Builder.create. In the permission dialog, b(explanation) is setMessage. The two calls that only take buttonClicked need button text, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same buttonClicked listener, exactly as today. The call that takes cancelClicked maps to setOnCancelListener, so backing out of the dialog still reaches the cancel path. For the refresh item, the finished-page call clears the action view with MenuItemCompat.setActionView(item, null). The loading call sets a new ProgressBar as the action view. Both stay guarded by the null check on refreshMenuItem.

I prefer the public MenuItemCompat and AlertDialog.Builder over keeping the short names and hoping something else provides them. The new Robolectric test casts the latest dialog to android.support.v7.app.AlertDialog, so the dialog has to be that class. The readable names also make the button roles obvious. For the ads I call AdManager.loadAd with the same layout and AdSettings.Placement.CONTENT, both in onCreate and in onDelayedAdLoad. I still need to check that AdManager really has a loadAd with that signature. For adStatus I call AppNameResolver.getAppNameResId(this) under the unchanged -1 guard. What that value means to the rest of the class probably deserves a separate look.

A few edge cases matter. The offline dialog must still appear only when resumed and not finishing, so a late error on a closing screen shows nothing. Clearing the action view with null must be harmless when no spinner was ever set. The error handling must still tell a failed sub-resource apart from a failed main page, and that logic stays as it is. The other new files and whatever else moves with them probably need checking for leftover references to the old names.

The test should pin these things down. Opening the screen loads the configured page under its title. A sub-resource error leaves the page alone. A main-page error loads about:blank and shows an AlertDialog whose Retry reloads the page. Tel, mailto and market links start the right intents, and a missing dialer shows the dialer_not_available toast. It would also be worth asserting that the refresh item's action view is set during loading and cleared afterwards, and that the permission dialog's cancel path runs cancelClicked.